The rounded image view keeps showing its old rounded bitmap after it is resized or after the corner radius is changed with setmBorderRadius. The cached mask and rounded image are only rebuilt once they are collected or recycled, so the corners stay wrong or stretched until then. The view should reflect its current size and radius the next time it draws.

Right now the draw path takes the rounded bitmap from cachedBitmapRef, a weak reference, and rebuilds it only when that reference is null, cleared or recycled. Inside the build, roundMask is created by createRoundArea(w, h) only when it is null or recycled. The comments say it outright: the mask is not replaced when the view size changes, and setmBorderRadius affects only masks built later. Since the mask survives a rebuild, a resize or a radius change keeps the old geometry, even if the rounded bitmap itself gets collected and rebuilt.

I could compare the stored mask dimensions against w and h on every build, but that would not cover a radius change and it adds per-draw checks. It is simpler to drop both cachedBitmapRef and roundMask at the two points where the inputs change: in an onSizeChanged override that calls super first, and in setmBorderRadius after cornerRadius is set. The existing null-or-recycled checks then rebuild both lazily. Clearing does not call recycle, so anything already holding the old bitmap is left alone. setmBorderRadius still does not invalidate, so the caller has to trigger a redraw, and the comment should say so. The comments in the build and draw paths also need updating so they name a size or radius change as a reason for rebuilding. A test should resize the view and change the radius, then check that the next drawn bitmap has the new dimensions and corner shape.